The main window's message handler and the threads that post to it share a video-size message keyed by the bare number 1118210. That number is repeated in several files with nothing tying the senders to the receivers, so a typo in one place would silently break the resize. The handler also passes a literal 1 as the toast duration, and it carries redundant casts in the aspect-ratio and queue-time code. I want these spelled with named platform and SDL constants and the noise removed, so the code reads clearly. Behaviour should stay exactly the same.

Today MainMessageHandler switches on message codes. Most are small integers: 3 for the queue countdown, 7 and 8 for string toasts, and 9 for the audio/video switch result. The video-size case is keyed by 1118210. MainPlayTeacherMediaThread posts that code with SDLAdapterJni.videoWidth and videoHeight in the bundle. So does the class that starts the SDL surface. A second handler in another class has its own case for the same number, commented "video size known". Four places agree on a seven-digit literal only by convention. That is the real problem. Nothing but careful typing keeps the senders and the receivers in step.

I want every site to name the code through SDLAdapterJni. The width and height already come from there, so the message naturally belongs to it too. I will use SDLAdapterJni.SDLREADY in both handlers and both senders, and import org.libsdl.app.SDLAdapterJni in each handler. Because it is used as a switch label, the constant must be a compile-time constant, a static final int with a constant initializer. I still need to confirm that in SDLAdapterJni. I also need to check that its value doesn't collide with any other case label in either handler. A collision would be a compile error in the switch. A collision with some other sender's message code would be worse, because it would fail silently. A shared static helper or an enum is the other route. But Message.what is an int and the switch needs constant labels, so a named int is the least intrusive fit.

The toast calls in MainMessageHandler pass 1 as the last argument to ResourceUtils.showToast. These are in cases 7, 8 and 9 and in the line-switch success path. MainGiftItemClickListener does the same for its rapid-gift warning, which is guarded by the 2000 ms isFastClick check. In Android, Toast.LENGTH_LONG is 1, so writing it by name changes nothing at runtime and says what was meant. I should probably glance at showToast to make sure it forwards the value as a Toast duration and doesn't read it as something else. If it does something else, the rename would mislead rather than clarify.

There are also two casts that do nothing. The getLong result is already a long. Assigning it to the Long finishTime autoboxes it without the explicit (Long). In the aspect-ratio branch, multiplying by 1.0 already promotes nScrollHeight, nScrollWidth, h and w to double. So the (double) casts are noise. Dropping them leaves sca_droid and sca_video identical. The comment's example still holds: a 1000x600 area gives 0.6 and a 640x480 video gives 0.75, so the height fills. Division by zero is no new concern. Per the comments, zero width or height already falls back to 4 or 3 before this math, and I'm not touching that.

Nothing else should need to change, provided I catch every occurrence of the literal. I will search the project for 1118210 and for showToast calls ending in a bare 1. The stale comment in MainPlayTeacherMediaThread that still quotes "message 1118210" should probably be updated too, or it will drift from the code.

Because this is meant to be a pure refactor, the tests should pin down unchanged behaviour. A message posted by the media thread with w and h must still reach the resize case in both handlers. A zero width or height must still fall back to 4x3. The fitted surface dimensions must match for the 1000x600 and 640x480 example. The toasts in cases 7, 8 and 9 must show with long duration. A source check that no 1118210 literal remains would guard against regressions.